The inflateWithParent factory on ContentListBinding, like those on the other view-binding classes, takes a boolean named just z. Callers and readers can't tell what it controls without reading the body. The parameter and its comment should clearly say that it decides whether the inflated view gets added to the parent.

Today ContentListBinding.inflateWithParent always inflates its layout detached, passing viewGroup with attachToRoot false. When the boolean z is true it then calls viewGroup.addView on the new view. Either way it returns bind(inflate). The comment above it refers to "z", which says nothing about the parameter's role. The same pattern shows up across many sibling binding classes such as PanelListBinding, SearchBarBinding, CardItemBinding and GridItemBinding, so I'll rename the parameter in all of them together to keep them consistent.

I'm renaming z to attachToParent and rewording the comment to match. The behaviour stays exactly the same. The same condition guards addView, and the note that viewGroup must be non-null when the flag is true is kept. I'm not changing the nullability contract or adding a null check, since this is a naming fix only. A Java parameter rename doesn't affect callers, so nothing else needs to change. Any existing test should still pass without edits.